Comments across the fragment classes refer to lifecycle methods by short, cryptic letters such as U(), T(), c(), V() and h(). The class doc and the comments in ChartFragment are examples. They are meant to be onResume(), onPause(), onCreate(), onStart() and getActivity(), but a reader has to guess which is which. The comments should name the real Android lifecycle and framework methods so readers can follow the loader, receiver and setup ordering they describe. Behaviour must not change.

In ChartFragment the comments explain ordering rules: where the loader is created and dropped, when timeRange becomes null, that the marker and description must exist before setupChart uses them, and where fillDrawable is loaded before the data set falls back to the plain colour fill when it is null. They state these rules in terms of U(), T() and c(), which match no method in the class. The class overrides onPause(), and that method's own comment calls itself T() and says U() returns early without an activity. From context, U() is onResume(), T() is onPause() and c() is onCreate(). I will write those names in the class doc, the timeRange doc, the setupChart doc, the onPause comment and the fillDrawable comment. I could have dropped the method references altogether, but the point of these comments is the cross-method dependency, so keeping them and making them accurate is better.

The same letters show up in other fragments. SettingsFragment pairs receiver registration across U() and T(). InfoFragment uses V(), U() and h(), which become onStart(), onResume() and getActivity(), so I will correct those in the same pass. Other files probably carry similar letters and still need a look. Only comments change, so no runtime behaviour moves and no test can tell the difference. Compiling and searching the codebase for leftover single-letter method references in comments is the useful check.